The gateway/app-state client is typed as MessengerIpcClient throughout, yet AppComponent's channelProvider, which supplies it, is cast to that type. The worker that sends an account's action cookie through the LogAction RPC, and the other holders, should use the client's actual type consistently, so the code reads correctly and the cast matches.

Right now LogActionWorker keeps its RPC client in a field typed MessengerIpcClient and imports that class for it. That field is filled from the same source as everything else that needs the gateway client: ComponentProvider.appStateRepository(), reached through GnpUtils.getAppStateRepository. AppComponent implements that by casting channelProvider.get() to MessengerIpcClient. The name says "IPC messenger", but the comment there calls it the gateway client on the channel to the configured endpoint. So the declared type probably does not match what the provider really hands out. I am changing the interface, the implementation and GnpUtils to return ObjectPair, and I am changing every holder to match.

In this file only the import and the component field change. The constructor's assignment and the LogAction call sites should still compile against ObjectPair. That needs a look, in case anything calls a method that only exists on MessengerIpcClient. I am not putting an adapter around the old type. That would just keep the mismatch in place. The other holders that need updating are CachedRequestClient, the view models and factories, SearchDataSource, LauncherState and the fetch tasks. A test should check that appStateRepository() yields an object the worker can use to send a LogAction request, without a ClassCastException.